The click listener for answer items declares that it implements Kotlin's Function1, yet its callback method is named g, and it calls its own listeners through get and apply. Kotlin callers dispatch through invoke, so these clicks go nowhere. The regenerate and download clicks need to work again through the standard function interfaces.

AnswerClickListener implements Function1, but its entry point is g(Object) rather than invoke. Anything that calls it as a Kotlin function value therefore never reaches the switch on mode. Inside, case 0 calls listener.get() and the download case calls downloadListener.apply(owner.getModel()). Those names fit the old Provider and Action1 interfaces, and related classes such as AiContentSupplier and AiContentFunction are moving off those onto Function0 and Function1. I could keep small bridge methods with the old names, but that would leave two ways to call the same thing. The cleaner fix is to rename this method to invoke and make both inner calls invoke as well.

The uninitialized-property checks stay as they are. A missing onRegenerateClick still throws, and getModel still throws when no model is set. The return value is still Unit.INSTANCE. ActionDispatcher, ProviderFactory and UiActionSupplier get the same renaming to invoke, and the remaining callers probably need a look too. A test should pin down that invoking the listener in each mode fires the right callback exactly once, passes the owner's model to the download callback, and returns Unit.